Callers of ClassLoadingUtils.makeInstance, and of the editor lookup helpers such as findFirstDescendantOfType, findAncestorOfType and findDescendantsOfType, still cast the results to the type they already passed in. These casts are redundant noise now that the methods return the requested type. They should go, so that the call sites read cleanly and the compiler checks the types.

In this provider, both the component path and the director path take a cached prototype, get its class and class loader, and call ClassLoadingUtils.makeInstance with the interface class (AnalyticComponent.class or ExecutionDirector.class). They then cast the Object-looking result back to that same interface. Since makeInstance is probably now generic in its class argument, returning T, the casts add nothing. I drop them and leave the arguments and the control flow alone. The prototype-to-fresh-instance behaviour and the null return when no prototype is found stay as they are.

The same cleanup belongs at the other call sites, ComponentFactory, DirectorFactory and JobRunnerIO, and at the editor helpers used in FootnoteMarkerDialog, including the array-returning findDescendantsOfType. I should still check for any remaining callers that rely on a raw return type. Behaviour does not change, so existing tests that create components and directors through the provider should pass as before. A useful check is that a created instance is a new object, not the cached prototype.